The `formatTimestamp` method in `DateFormats` names its `Long` parameter as if it takes milliseconds, but it multiplies the value by 1000, so it really expects epoch seconds. Callers reading the signature may pass milliseconds and get badly wrong dates. The parameter's name should match what the method actually expects.

Right now `formatTimestamp(epochTimeInMillis, pattern)` checks `pattern`, and if the value is non-null it builds a `Date` from that value times 1000, then formats it with `createFormat(pattern)`. That multiplication only makes sense if the input is seconds. The name says milliseconds, so the method's contract is misleading. A caller who trusts the name would get a date far in the future. The behaviour itself looks like what existing callers rely on, so I'm renaming the parameter to `epochSeconds` rather than dropping the `* 1000`. Dropping it would quietly shift every date produced today.

This is a rename only. The null branch and the formatting logic stay as they are. The message string passed to `checkNotNullExpressionValue` still mentions the old expression. It is only diagnostic text, so I'm leaving it alone. Callers that pass the argument by name, if any exist, still need a look. A test should pin down that a known seconds value formats to the expected date string under a fixed pattern and time zone.